The global capture-mode flag lives in a class called GlobalConfig2 in the bitmap package, and every caller (feedback reporting, photo/video reports, face-decorate helpers, filter lookups, tests) refers to it by that name. The "2" suffix is confusing and suggests a second config exists. We want the class known simply as GlobalConfig everywhere, with behaviour unchanged, so the code reads clearly.

Right now FeedbackTask imports com.sollanor.fuport.common.bitmap.GlobalConfig2 and reads GlobalConfig2.primaryMode to decide whether FaceDecorateManager.getStorage gets DataMode.PERSISTENT or DataMode.MEMORY before filling the whitening, wrinkle and white-teeth levels. The same flag, along with primaryLevel, secondaryLevel and isPrimaryMode(), is read from many places: ReportRecorder, FaceDecorateHelper in Kotlin, PhotoReport and VideoReport when picking their per-mode instance, the camera filter click listener, BeautyTypeManager, FilterIdStore and EffectTranslatorTest. The class is being renamed to GlobalConfig with the same members, so the job here is a mechanical reference update: change the import and the single primaryMode read in FeedbackTask.

I am not adding a deprecated GlobalConfig2 alias that forwards to the new class. The flag is a mutable static that tests assign directly, so two names would invite writes to one and reads from the other. Every reference has to move together, including the Kotlin files and tests, or the build breaks. Nothing about the PERSISTENT/MEMORY choice changes. The existing tests, such as EffectTranslatorTest setting GlobalConfig.primaryMode = true, should still compile and pass. A full-project search for "GlobalConfig2" afterwards should come up empty, apart from FilterGroup2 and similar names that only look alike.